The podcast page's episode list draws its rows differently from the episode row used elsewhere in the app. Each row shows only the title and a line with the completed tick, the downloaded icon, the relative date and the duration. It has no description, no sign of a download in progress, and nothing to show which episode is playing right now. I want these rows to look and behave like the app's standard episode row, so the page is consistent and a listener can see at a glance what is playing and what is downloading. Opening the page must not start the player.

Today `EpisodeRow` in the podcast screen builds its own small layout. It is a clickable `Column` with the title in `bodyLarge`, then a `Row` holding an `ic_check` image when `isCompleted` is set and an `ic_sd_card` image when `downloadUri` is non-null. After those come the relative date from `relativeDateLabel` and, for a positive duration, a " · " plus `DateFormatUtils.formatDuration`. That is a narrow copy of what `EpisodeRowContent` already draws. The row has no description, no download progress, no playing marker, and its own copy of the today/yesterday rule.

The fix is to have `EpisodeRow` call `EpisodeRowContent` directly rather than keep extending the copy. `EpisodeRowContent` is compiled-form UI code, so it wants its arguments in its own shapes. The modifier goes through `asParams()`, the two colours go in as longs taken from `LocalContentColor.current` and `colorScheme.primary`, the user data and the playing flag go in through `mutableValueOf`, and the composer is wrapped with `de0.wrap(currentComposer)`. It also takes the `EpisodeUserDataDao`, which it probably uses to follow a download's progress, so I pass `hostSource.episodeUserDataDao` down. There is also a boolean that I pass as `false`; its exact meaning is unclear to me and needs checking against the row's other callers. I keep the outer `clickable` `Column` so tapping the row still opens the episode through `SwitchedCoroutineTask` case 13.

`EpisodeRowContent` takes the description as plain text, but `episode.description` is HTML. I run it through `AndroidHelpersKt.htmlToSegments`, keep each `TextSegment`'s text and each `LinkSegment`'s text, join them and trim the result. I wrap this in `remember(episode.description)` so a scrolling list does not re-parse the HTML on every recomposition.

The playing marker is the tricky part. `activity.playerViewModel` probably creates the player's model the first time it is read. If I touched it unconditionally, opening a podcast page before anything had played would bring the player into being for no reason. So I first check whether the activity's `viewModelStore` already holds a key ending in `PlayerViewModel`'s canonical name. I use the model only if it does, and otherwise I collect from a throwaway `MutableStateFlow` holding null or false. That lookup sits in a key-less `remember`, so it happens once when the page composes. A row counts as playing only when `isPlaying` is true and `currentEpisode`'s guid equals the row's guid, so a paused episode is not marked.

Other pieces move along with this. `relativeDateLabel` goes away, because the today/yesterday rule now lives only in the shared row. It was `internal`, so I still need to check that nothing else in the module calls it. The imports for `Image`, `Row`, `size`, `Alignment`, `painterResource`, `DateFormatUtils` and `DateFormatter` become unused. The shared row also needs the Compose alignments, arrangements and node operations in forms its code can call. That means `TextSpanParams` becomes a `Modifier` interface, `SharedStatics` gains start, centre-vertical and top alignments, and a new bridge file handles the Compose and Material calls.

A Robolectric test should draw `EpisodeRowContent` the way this page calls it. For a completed, downloaded episode published today and lasting 24 minutes 30 seconds, the visible texts should be "24:30", "Today", the title and the stripped description, in that order. The icon descriptions should be "Completed" then "Downloaded". Further cases worth covering are yesterday's label, an episode with no user data, and the playing flag, which should mark only the matching guid.